The client test classes for the employee and manager applications each keep their own copies of the same helpers. One builds a request from an account's email and password, one fetches the timesheet the server stored last, and one finds the email GreenMail received for an address. The copies have already drifted apart. These helpers should live in one shared place so new client tests can reuse them.

Today EmployeeClientTest and ManagerClientTest each declare a static data( String[] ) that copies account[0] and account[1] into a new Data. Both reach through Fixture.server().getGardeToDatabase().getTimeSheetTable().getTimeSheetTableVector().lastElement() to find the stored timesheet. Each also has a mailTo that scans greenMail.getReceivedMessages() and matches the first recipient. They differ in what mailTo returns. The manager version returns the body. The employee version returns the MimeMessage, and its caller wraps that in GreenMailUtil.getBody. Fixture already hands out manager() and employee() accounts as String[] pairs, so it is the natural home for data(), lastTimeSheet() and mailTo().

The GreenMailExtension is a per-class @RegisterExtension field, so the shared mailTo cannot own one. It has to take the extension as a parameter. I will settle on returning the body as a String, since both callers only check its contents. The no-match case stays an AssertionError naming the address. Fixture then needs imports for GreenMailExtension, GreenMailUtil, Data, TimeSheetData and MimeMessage, and the two test classes drop their now-unused imports, including java.util.Vector. lastElement() still throws if no timesheet exists, so callers must submit first, as they do now. Behaviour does not change, so the existing assertions in both test classes are what pin this down. The password-reset email tests should still find "e-secret" and "m-secret" in the bodies.